In own-skill mode, the skill menu loads the user's current skills and lets them save a new selection. If that load fails or comes back with no body, the screen quietly keeps an empty selection. Pressing save then overwrites the user's real skills with that empty or partial set. The load should report a network error when it fails, and saving should be refused with the same message until the user's skills have actually loaded.

Right now the getOwnSkills subscription maps `response.body()?.skills.orEmpty()` into `owned` and ignores errors with an empty handler. A null body or a failed request therefore looks the same as "this user owns nothing." The save button in BottomContainer sends `owned.value.joinToString(",")` to saveOwnSkills no matter what. So a flaky connection at screen open, followed by a few taps and a save, can wipe the user's stored skills. The root cause is that the screen can't tell "loaded empty" from "never loaded."

I'll add a remembered `ownLoaded` flag. It is set to true only after a non-null body has been applied to `owned`. A null body returns early from the subscribe lambda and leaves the flag false. The error callback shows the existing "網路連線異常" toast instead of swallowing the failure. The click handler checks the flag first and shows the same toast instead of saving.

I considered disabling or hiding the button. A toast on click matches how this screen already reports problems and needs no layout change.

One edge case: the user can still toggle skills before loading finishes, and a late response will overwrite those toggles. That is acceptable for now but worth noting.

A test should cover two cases. With a failed or bodiless getOwnSkills, tapping save must not call saveOwnSkills. With a successful response, even an empty skills list, saving must proceed.